In the shop manager screen, three things misbehave. The call button on a vendor's card opens a video call when it should open a voice call. Removing a goods item from the shopping list doesn't record which of the two product lists it came from. The shopping-count observer can be registered more than once, so count updates fire repeatedly. Each should behave once and correctly.

The vendor call click handler checks that `getChatUserId()` is non-empty. It then calls `RongCallKit.startSingleCall` with `CALL_MEDIA_TYPE_VIDEO`, while the intent is a voice call, so switching the media type to `CALL_MEDIA_TYPE_AUDIO` is all that's needed. Two adapter callbacks both implement `removeShoppingGood` and both go straight to `removeProductShopping(item)`. Nothing tells the later result handling which list triggered the removal. The activity already has an `operationType` field, probably read when the shopping result comes back to decide which list to refresh. So I set it before calling the shared method, 2 in the first callback and 1 in the second, rather than adding a parameter to `removeProductShopping`. I still need to check which value each list is expected to use elsewhere, so the mapping lines up with the add path.

The `shoppingCount` LiveData is observed inside a setup block that probably runs more than once. Each run adds another anonymous Observer bound to this lifecycle, so `onChanged` fires once per registration. Calling `removeObservers(this)` right before `observe` keeps exactly one. A test should check three things: one count change triggers one callback after setup runs twice, removal from each list refreshes the right list, and the call button starts an audio call.